The binding classes load the error icon (ic_load_error) through a project-local drawable helper, not through the standard AndroidX way. The icon should load through the standard AndroidX resource lookup in every search screen binding, so no screen relies on that helper for it.

Today, on a full rebind (dirty flag 0x40), the emoticon search binding sets the progress bar colour, attaches ic_load_error to messageText through DrawableUtils.getDrawable, and wires the retry click listener. The frames search and frames search page bindings do the same with titleText, and so does the alternate emoticon binding. The only part I want different is where the drawable comes from. AppCompatResources.getDrawable is probably what the local helper does anyway, and it handles vector drawables on older platforms, so it is a drop-in with the same context-and-id call.

I keep the progress colour, the retry listener and the 0x45 branch untouched. I swap the import so DrawableUtils is no longer referenced here. Other callers of that helper, and whether it can be deleted, still need a look. A test should confirm that after the first bind, messageText (or titleText) carries the error drawable and the retry button still triggers the callback.